The code still contains redundant type casts and fully qualified class names that are already imported. These trigger compiler and IDE warnings and make the code noisier to read. Clean them up across the affected classes without changing any behaviour.

In UninstallerLauncher, build creates the launcher through the fully qualified com.installshield.product.actions.Launcher. The local variable is declared with the simple name Launcher, so the simple name already resolves to that type and the qualifier adds nothing. Further down, the loop checks le's platform id and assigns launcherExtra = (LauncherExtra)le. That cast is pointless because le was already cast once, right after the instanceof check. Both are warnings-only noise. Dropping them leaves the bytecode effectively the same and keeps the instanceof guard and the platformId comparison exactly as they are.

The same sweep covers the sibling classes: casts on getBeanId results that already return String, casts on iterator.getNext that already return ProductBean, and casts before addElement into a raw Vector. I keep the fix mechanical rather than reworking the loops. The one check that matters is that each removed cast is truly redundant, so everything compiles cleanly with no new warnings. No new test is needed; existing launcher and uninstaller behaviour should stay unchanged.